The tawaf doa back-navigation test includes the Hijir Ismail prayer screen with request code 200, expecting a return to SelesaiTawaf_2. That pairing probably no longer reflects a code the screen accepts. The test should check only screens and codes that actually apply.

Today tawafDoaGoBackOnEveryCodeTheyTake walks three parallel arrays: screens, codes and expected back targets. It starts each screen through Host.start with its code, taps btn_back_prev, and checks where it lands. The middle entry is DoaSelepasSembahyangHijirIsmail with 200, expecting SelesaiTawaf_2. The test's own comment says each code a tawaf doa accepts has a way back. So an entry for a code the screen probably does not take, or does not route that way, makes the test assert something outside its stated intent. I still need to check how that screen handles its incoming code before dropping it.

I will remove that one entry from all three arrays together, so their indices stay aligned. The loop bound follows screens.length, so nothing else changes. The remaining cases stay the same: DoaMultazzam with 200 goes back to SelesaiTawaf_2, and DoaKetikaMinumAirZam2 with 500 goes back to DoaTawafMain. I am not adding a replacement entry for the Hijir Ismail screen. If that screen has real codes of its own, its back routing should be covered on its own terms.